The photo upload paths in the order-evaluation screen still go through the old upload task queue, `com.solverex.account.TaskManager`. The rest of the app is moving upload submissions to `TaskRequestManager`. This screen should queue its comment images through that manager too, with no change to how uploads are tagged or reported back. Then every upload goes through one queue.

In `OrderEvaluateActivity` there are two places that hand a `CommentImage` upload to `TaskManager.getInstance().addTask(...)`. One is for the multi-photo pick and one for the single newly made file. Both pass `mClickPos` as the tag so `uploadSuccessful` can route the result back to the row that started it. The refund, feedback and personal-info screens are switching to `TaskRequestManager` in the same sweep. If this screen stays on the old singleton, its uploads probably end up on a different queue from everything else. If the old class is later dropped, the build breaks here.

The fix is simply to swap the import and both call sites. I'm keeping the `UploadUtils.createUploadTask` arguments, the `mClickPos` tag and the `showProgressDialog()` call exactly as they are. That way the callback routing described in the existing comment does not change. I'm not pulling in the `DeviceUtils2` changes other screens get, because this file needs none. A manual or instrumented check should confirm that a comment image still lands in the row that was tapped, even if another row is tapped before the upload finishes.